The recycle-bin delete test skips the real button: instead of clicking Delete, it calls processSelected directly, because the test environment can't answer whether all-files access is granted. This leaves the permission check in front of deletion untested. The test should press the Delete button the way a user would, with all-files access granted, and still confirm the chosen photo is permanently removed.

Right now the test in DuplicatePhotosRecycleBinTest selects an item, checks that deleteButton is enabled, and then calls recycleBin.processSelected(recycleBin.deleteType) directly. A comment explains why: the button first asks Environment.isExternalStorageManager(), and Robolectric 4.18.1 can't answer that because it has no storage volumes. So the click handler and its permission gate are never run. I want the test to go through deleteButton.performClick() and exercise that whole path.

The fix is to give Robolectric what the check needs instead of going around it. ShadowEnvironment.addExternalDir("primary") supplies a storage volume. Setting OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package on the shadow AppOpsManager records the grant, which isExternalStorageManager probably reads. I'd rather do this than add a test-only hook in the activity: it leaves the production path alone and shows the "granted" branch actually triggers deletion. The existing assertions stay the same: wait until the recycle file is gone and exactly one item remains in the bin, then assert the original path no longer exists. If the grant isn't seen, the click probably opens the settings intent instead, and the wait times out, so the failure is easy to spot. This needs new imports for AppOpsManager, Context and ShadowEnvironment, and no other file changes.